In the meeting comment list, tapping the profile picture of a commenter who has no image sometimes does something: it runs the tap action meant for a different commenter. Rows showing the default icon should not respond to taps, however the list scrolls.

When onBindViewHolder sees an empty visit_comment_sub_image, it loads R.drawable.default_icon into holder.profileImage with Glide and stops there. The OnClickListener on profileImage is set only in the other branch, the one with a real URL. RecyclerView reuses holders, so a holder that was last bound to a row with an image still carries that row's listener. When it gets rebound to a row with no image, the stale listener stays in place and a tap acts on the earlier entry's data.

The fix is to clear the listener explicitly, calling setOnClickListener(null) in the empty-URL branch. I considered clearing it once at the top of bind and letting the URL branch reattach it, which would work just as well. Putting the clear inside the branch keeps each branch self-contained, so I'll do that and update the comment to match. A test should bind a holder first with a URL row and then with an empty-URL row, then check that profileImage has no click listener. The reverse order should still attach a listener.